TaskRunnable still passes raw integer literals where the Android framework has named constants. Scroll views are told to scroll with the bare number 130, and the "Failed to load data" toast is given a duration of 0. A reader has to know or look up that these mean "scroll to the bottom" and "short toast." The same cleanup is going on in the service message handler. Replace these magic numbers with the framework's named values so the intent can be read directly. Runtime behaviour must not change.

In TaskRunnable, three places call fullScroll(130) on a binding's scrollView. One is on the traceroute activity's ProfileFormBaseBinding after starting the task thread. One is on the ping activity's LoginFormBaseBinding. The last is on the traceroute binding after appending "Traceroute completed. Total hops:" to footerView. The value 130 is View.FOCUS_DOWN, which makes the scroll view jump to its bottom so the newest output stays visible. The IP info path calls Toast.makeText with duration 0, which is Toast.LENGTH_SHORT. None of this is wrong at runtime. The numbers just hide the intent.

I am swapping each literal for its named constant, View.FOCUS_DOWN and Toast.LENGTH_SHORT. That means adding an import for android.view.View; Toast is already imported. Both constants are compile-time ints with the same values, so the compiled behaviour is identical. I could wrap the scroll in a small helper, since the same null-check-then-fullScroll pattern appears three times. That would change the control flow around the break statements and the throwUninitializedProperty calls, though, and the goal here is readability without risk. The null checks and their throw paths stay exactly as they are.

I am only touching the literals that have clear framework meanings. The switch-case numbers and other values in this runnable are not framework constants, so I leave them alone. The service message handler gets the matching treatment for setVisibility(0/8) and its toasts, so both files read the same way. There is no new behaviour to test. If anything, a check that each view still scrolls to the bottom after output is appended, and that the error toast still shows briefly, would confirm nothing changed.